The capture screen's action for a reference currently undoes an earlier save of that item: it removes the chat action from the workspace. The action should instead save the reference onto the target board in the given workspace. The existing recovery must stay: restore a trashed source item or recreate a missing one, then retry once. Otherwise users cannot file captured items onto boards.

Right now `removeItem` calls `captureApi.removeChatAction(opWorkspaceId, opRef.itemId, op)` through `ApiHelper.requestCall`. A `Success` returns true. A result that is neither `Success` nor `Failure` ends with no recovery. Otherwise the recovery branch runs, and if `recovered` is true the same removal is tried once more. The recovery and retry structure is fine. Only the remote operation is wrong: the item has to end up saved as a reference on board `op` in workspace `opWorkspaceId`, not removed. So I swap both calls, the first attempt and the single retry, to `libraryApi.createReference(opRef.itemId, …)`. The request carries the board id, the workspace id, a fixed type value of 4 and a null last field. What 4 denotes is unclear to me, so I need to confirm it matches what the library API expects for this kind of reference. I also need to check that `libraryApi` is already available in this view model. Both calls must be built identically so the retry really repeats the first attempt.

I'm keeping the method name `removeItem` and its signature so callers don't change. The name now misleads, so I rewrite the KDoc and the inline comments to talk about saving. Callers probably still need a look in case they treat true as "removed". A test should pin down several cases. A first-call success returns true without recovery. A non-Success, non-Failure result returns false with no recovery. A failed recovery returns false without a second call. After a successful recovery, exactly one more `createReference` call is made with the same item id, board and workspace.